The event queue calls helpers whose names (Q1.r_2.f0, Q1.p_2.t0, G.m) say nothing about what they do, so the delete-by-id and "queued" counter paths are hard to read, review or trust. Replace them with clearly named calls that behave exactly as today. The deletion SQL and the counter updates must not change. Related classes have the same problem and should get the same treatment.

Right now deleteByIds sizes its id list with Q1.r_2.f0(list, 10). It builds the IN clause with Q1.p_2.t0(ids, ",", null, null, null, 62). After a successful insert, the enqueue path calls G.m(store, "queued"). The first reads like a size-or-default, and the second like a comma join with default prefix, postfix and limit, with 62 probably acting as a defaults mask. The third probably adds one to a store counter. I want to spell these out as kotlin.collections.CollectionsKt.collectionSizeOrDefault and joinToString. I will pass the separator ",", empty prefix and postfix, limit -1 so nothing is cut, and "..." as the truncation text. I also want a small util function, Counters.bump, that calls store.incrementCounter(name, 1L). Before I swap it in, I need to confirm that G.m really increments by one.

The empty case is already guarded by ids.isEmpty(), so no malformed "IN ()" statement is issued. Because the limit is -1, a long batch joins every id. ErrorMessageParser and SuiteIdentity use the same unclear helpers for listOf, isBlank, take, trim, closeFinally and Result failures, so they move too. Tests should pin three things: the exact DELETE text for several ids, one increment of "queued" per accepted insert, and no SQL for an empty list.